The voucher-claim UI test in OldUiTest triggers the claim button and the "my vouchers" entry by calling performClick on views found by resource id. This skips what a user actually sees. The test should tap these controls by their visible labels, "领取" and "我的代金券", so it proves those labels are on screen and clickable.

Right now the test looks up R.id.adapter_item_my_button and R.id.msg_lay and calls performClick on them directly. That passes even if the button shows the wrong text, or if msg_lay is hidden or has no "我的代金券" label. The Host helper already offers shows, until and follow. I'll switch both clicks to Host.clickText with the visible labels, which ties each action to what a user would tap. I'm assuming clickText finds a view by its displayed text and clicks it. I should check how it handles more than one match and a view that isn't visible.

The button id is still needed after the claim. The until check reads adapter_item_my_button's text and waits for "已兑换", and that stays as is. "领取" has to be the button's text before claiming, so clickText must find it in VouchersDetailActivity. The later follow and badge assertion on "我的礼品\n02\n方块消消乐2元代金券" don't change. They still confirm the new screen opened from the label click.